The shared registration state in MyRegisApplication uses misleading field names. The flag meaning "customer is an individual" is called ready, the ID number is middleName, the card type is firstName, and the card photo is idBackImage. Readers and tests misread the flow because of this. The fields should be renamed to say what they hold, with no change in behaviour.

Today the IndividualInfoAFragment test setup prepares an individual or corporate customer by writing MyRegisApplication.ready, middleName, firstName and idBackImage. Going by how CardSelectionFragment uses them, these actually hold the individual-versus-corporate flag, the identification number, the selected card type code and the ID card photo. The names say something else entirely, so anyone reading the test or the fragments has to translate each one in their head. The application class is getting the meaningful names (isIndividual, identificationNumber, cardType, idCardImage, and others such as cardTypeDesc, transStart and ocrResponse). Every reader and writer of the old names has to move with it. That includes CardSelectionFragment, TakePhotoIdCardActivityTest and probably other fragments and activities I still need to grep for.

This is a pure rename, so the values each test assigns stay exactly as they are. That means the same two ID numbers chosen by individual, "1" for the card type, and a 320 by 200 bitmap for the card image. idFrontImage keeps its name. The existing tests are enough to pin this down: if they still pass after the rename, the meaning has not drifted. One thing still needs a look: the list in the clearState comment must match whatever clearState actually leaves alone under the new names.